Several test classes hand-build the same ACTION_DOWN/MOVE/UP touch sequences to pull a list down, drag it, or tap a view. The copies differ in small ways and are easy to get wrong. Tests should share one way to drag a list and one way to tap a view, so that gestures stay consistent and the tests stay short.

Right now the RunOrderFragment test pulls its XRecyclerView to refresh with three hand-built MotionEvents: down at y 10, move to 200, up at 400, then settle(). MyOrderActivityTest has its own private pull() helper, MyWalletActivityTest hand-rolls an upward drag, and LoginActivityTest keeps a private tap(). Each copy uses its own coordinates. I'm moving a drag(view, fromY, toY) and a tap(view, x, y) into AppTestCase, next to the existing text-offset tap code, which can then call tap() itself.

In this file the pull becomes drag(xr, 10, 400), and the SystemClock and MotionEvent imports go away. The shared helper moves to toY and lifts there, with a 200 ms move and a 400 ms up, so the gesture differs from the old 200-then-400 sequence. The pull still goes from near the top down to 400, which should be enough to trigger the refresh, but the refresh assertions that follow in this test need a recheck against the new gesture.